The episode screen's three broadcast receiver classes, the ones for audio service, file download and cache events, are top-level classes with a dollar sign in their names, such as Podcast21042_Episode$AudioServiceReceiver. Those names read like generated inner-class names, clash with Java naming conventions, and are awkward to type, search for and reference. The same pattern is being cleaned up across the app. The episode screen should refer to its receivers by ordinary, readable class names. Broadcast handling must behave exactly as before.

Right now Podcast21042_Episode declares three receiver fields whose types are Podcast21042_Episode$AudioServiceReceiver, Podcast21042_Episode$FileDownloaderReceiver and Podcast21042_Episode$AudioCacheServiceReceiver. In three registration blocks it builds an IntentFilter for the audio service, file downloader and audio cache broadcasts, instantiates the matching receiver with the activity, and calls registerReceiver. These are separate public top-level classes, not nested ones. The dollar in the name only looks like nesting, and that is the readability problem.

I'm renaming the classes to EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. The Episode prefix keeps them apart from the list screen's receivers, which become ListAudioServiceReceiver and so on, and from AudioCacheService's own FileDownloaderReceiver. Dropping the dollar without a prefix would give two different AudioServiceReceiver and AudioCacheServiceReceiver classes in the same package, and a FileDownloaderReceiver name that is already taken. In this activity the change is only the field types and the three constructor calls. The intent filters, actions, categories and registration order stay the same. Each receiver still takes the episode activity in its constructor.

Other code also has to follow. The receiver source files need their class and constructor names changed, and ClearStatusRunnable holds an audio cache receiver, so its field and constructor types change too. I still need to look for anything else that names these classes by string: the manifest, proguard rules, or unregisterReceiver paths in this activity that might use a cast. Because the code compiles against types, a clean build is the main check. A quick manual test should confirm that each of the three receivers still updates the status line when its broadcast arrives. These include download progress, a cache error, and a track change from the audio service.